On the first start, choosing a language on the login screen should restart that screen in the new language exactly once. Today the restart seems to happen more than once, so duplicate login screens can pile up. The language test should catch this.

Right now, `setLocale` in CommonUtils does more than apply the locale. When `restart` is true and the context is an Activity, it also starts the same activity again and finishes it. The login flow probably restarts LoginActivity itself after saving the language, so a second start gets queued. My fix is to make `setLocale` only apply the locale and leave restarting to the callers. Its doc comment should then say that. I am keeping the `restart` parameter so the call sites still compile. The opposite fix is to drop the caller's own restart, but that hides screen navigation inside a locale helper. Once the restart is gone, I still need to check every other caller that passes `restart = true`. Any of them that relied on the helper will stop reloading its strings.

For the test, J2 already takes the LoginActivity intent that the dialog's OK starts. After that, I am asserting that `nextStartedActivity` on the old login is null. That pins the "once" part, and the comment should mention it.